The login screen only supports phone number plus SMS code. Users want to sign in with WeChat or QQ instead. A known account should log straight in, and one with no phone yet should be sent to bind a phone first. Without this, people who prefer social sign-in can't use it.

The view binding for the login screen currently looks up checkBox, tv1, tv2 and the other fields, and clears them in unbind. The activity is gaining two clickable text views, tvWechat and tvQq. Each starts platform authorization and then asks the server whether that openid is already bound. Since the activity declares them with @BindView, the binding class has to find them with findRequiredViewAsType and null them in unbind, the same way as the existing fields. Otherwise they stay null and the click listeners set in the activity crash. Because the lookups are "required", the layout must really contain views with the ids tvWechat and tvQq, so the layout probably needs updating too.

Tests should start LoginActivity and click tvWechat. They should then check that the openid reaches /api/login/checkWx and that an unbound account opens BindingPhoneActivity with type "1". They should also follow the phone and code flow through to /api/login/wxLogin and confirm the token is saved. A failed QQ authorization should show "授权失败" and should not call /api/login/checkQq.